The outstanding-meter-reading item binding still depends on in-house helpers: it implements the custom RootViewBinding interface and finds its child views through ListFactory.findChildViewById. The sibling generated bindings in the same databinding package are being moved onto the standard AndroidX view-binding contract and lookup. This class should follow, so that every binding in the package behaves the same and can be used wherever AndroidX expects a ViewBinding. The custom helpers can then be retired. What the binding looks up and how it reports a missing view should not change.

ViewOutstandingmeterreadingItemBinding wraps a RelativeLayout root. Inside a labelled missingId block it looks up five children in order: address, arrowIcon, endDate, icon and separator. Each goes through ListFactory.findChildViewById(id, rootView), and the block breaks out on the first null. The class declares RootViewBinding. ViewNbaMeterreadingItemBinding has the same shape and is getting the same treatment, and so are the solar-information and info-action bindings. If I leave this one on the old helpers, it blocks removing util.ListFactory and binding.RootViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX method takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. Passing the id first would not even compile. I keep the missingId structure and the order of the checks as they are, so the first missing id stays the one the block stops on. The casts to TextView and ImageView stay, and separator is still fetched as a plain View.

ViewBinding requires a getRoot() returning View. The existing getRoot probably returns RelativeLayout, which is a valid covariant override, but I'll confirm it. I also need to check that nothing calls this class through the RootViewBinding type and that the androidx.viewbinding dependency is on the module classpath. A test should inflate the layout and check that all five fields bind. It should also check that removing one id still throws, naming the first missing view in that same order.